In DatabaseHelper, the two blocks that copy the bundled shouyi.db asset into the app's database folder name the destination file `willCopy`. That name reads like a flag, not a file. The variable should have a name that says it is the copy destination, with no change in behaviour.

Both copy paths in DatabaseHelper do the same thing. They create fileDir if it does not exist and build a File at fileDir's path plus "/shouyi.db". They open "databases/shouyi.db" from the assets and stream it into a FileOutputStream in 1024-byte chunks. The File is called `willCopy`, which sounds like a boolean or an intention rather than the place the bytes go. I am renaming it to `copyTarget` in both places. It is a local, so no other file is affected. Each declaration has exactly one use, as the FileOutputStream constructor argument, and I update both.

I am not pulling the two duplicated blocks into a shared helper right now, even though the duplication suggests one. Keeping this to a pure rename keeps the change trivial to review. There is no behavioural effect to test. It only needs to compile, and the existing copy-on-first-run behaviour should still produce the same database file.